The rate-app prompt is meant to count the app's launches, but the rate-app settings have no way to store those launch moments. As a result, launches cannot be recorded or read back, and the prompt's launch-count check has nothing to work with. The settings need to persist a set of launch moments. The set should read as empty until the first launch is recorded.

The preference key types in this file each wrap one SharedPreferences type. EnumPreference is one, and InstantPreference stores epoch milliseconds and reads as the epoch until it is set. None of them handles a set of strings, yet the launch recorder needs one, and so does the prompter that requires at least MIN_LAUNCH_EVENTS entries. I'll add a StringSetPreference that follows the same readFrom/writeTo pattern. It reads with getStringSet(key, null).orEmpty(), so a missing key comes back as an empty set and not null, and the prompter's size check works on a fresh install. Writing casts the value to Set<String>, and the unchecked cast has to be suppressed.

RateAppPreferences also needs a launchEvents key ("launch-events") so that EventsCounter and RatingPrompter can share it. A test should pin down three things: reading before any write gives an empty set, a write followed by a read gives back the same strings, and appending a moment adds to what was already there.